On the invite-friends screen, removing the last chosen invitee must leave the selection fully empty: the list shows no entries and reopening the friend picker passes no preselected ids. Separately, the "请先选择小伙伴" prompt on send is being dropped, so empty selection state must stay consistent.

When an invitee view is clicked, the listener saves the current selectedMids, selectedNames and selectedFaces, makes new arrays one shorter, removes the view, and copies every entry whose mid differs from the view's tag. Kept entries are also written into extraParams by member id. Sizing the new arrays from the fields I just read gives the same lengths as sizing from the saved copies. Filling extraParams from the freshly copied slots at index j gives the same id and face as reading the old arrays at i. I also switch the mid check from equals to a reference comparison. That only matches if the tag is the same String instance as the one stored in selectedMids, so I still need to confirm where the tag gets set.

The edge case that matters is removing the only invitee. The new arrays then have length zero, nothing is copied, and j stays at zero. That is correct only if the clicked tag matches; otherwise the copy runs past the end of the array. The other file drops the empty-selection toast on send, so a zero-length selectedMids now reaches the mid-joining loop. The test should remove the last child, assert the list has no children, and assert the picker receives a usermid array of length zero.